PaymentServiceFactory refers to its factory, provider and Retrofit types through short, unclear names (a.a.d_2, javax.a.c_2, h.m). That makes the wiring between the payment module and Retrofit hard to read or check. It should use the standard Dagger factory, javax.inject provider and Retrofit types directly, consistent with the other service factories and the payment component.

Today PaymentServiceFactory implements a.a.d_2 and stores a javax.a.c_2<m> retrofit provider, which it takes in the constructor. Its static create returns a.a.d_2<PaymentApi>. Nothing in those names says which library contract is meant, so a reader can't easily confirm that this is a Dagger factory fed by a Retrofit provider. I want to swap in dagger.internal.Factory, javax.inject.Provider<Retrofit> and a retrofit2.Retrofit import, and leave the logic alone: the assertions, get, the b override and the body of create stay as they are. I'd rather change the type references in place than add adapter or wrapper classes, because wrappers would hide the same confusion behind another layer.

The signature of create changes, so every caller has to agree. DaggerPaymentCoreComponent passes its retrofitProvider into PaymentServiceFactory.create and WalletServiceFactory.create, so its fields and its anonymous retrofit factory need the same types. The sibling factories for news, food, financial services and affiliate probably need the same treatment so that the provider types line up. A check should pin down that the project compiles and that the component still builds a PaymentApi from the main graph's baseRetrofit.